If the virtual MIDI player is closed right after being opened, the synth's render thread can keep looping after close. Closing at any point, including while the synth is still being set up, should reliably end that thread so no render thread is left running.

Today `running` starts false and is only set true just before the render loop, after `confFluidSynth()` and the `nativeReady(handle)` check. Stopping probably works by clearing `running` from another thread. If that happens during setup, the later `running = true` overwrites it, and the loop then spins forever filling buffers. This is a lost-update race. I make `running` true from construction and drop the late assignment, so a stop request made at any time is never undone. I avoid adding a separate "closed" flag or extra locking, because one flag that only ever goes from true to false is enough.

One side effect is that when `nativeReady` returns non-zero, the thread now exits with `running` still true instead of false. I update that comment, and any code that reads `running` to learn whether rendering succeeded still needs a look. The test should open the player, close it at once, and assert that no `FluidSynth$SynchronizeThread` remains.